The map SDK this app depends on has renamed several methods and fields. These include the location overlay's marker, display-mode and location-mode methods, the map view's resume/pause/refresh calls, its scale field, and the offline node status field. The map screen and its helpers still use the old names, so they no longer build against the current SDK. The map activity, its helpers and the layers need to compile again. Lifecycle handling, the position marker, scale-dependent hiding of the position mark and tracking-mode toggling should all behave as before.

In MapActivity the code sets the position marker with setMarkerDrawable and forwards lifecycle through mapView.onResume and mapView.onPause. When the scale changes, it reads mapView.mapStatus.scale. If the integer scale is at least 10000, it switches the overlay from display mode 1 to 0 and records overlayHidden. Below that threshold it restores mode 1, but only when overlayHidden is set. These calls no longer exist in the SDK. The equivalents are setIcon, resume, pause, drawParams.scaleLevel, and getTrackMode/setTrackMode.

I'm doing a straight rename and keeping the logic exactly as it is. The cast to int, the >= 10000 comparison, the byte values 0 and 1, and the overlayHidden guard all stay. Any new SDK facility the code might hint at can wait. A mechanical rename keeps the behaviour change at zero, which matters because a renamed mode call could easily change what the numeric values mean.

MapHelper also has to change. Its location-mode getters and setters become getTrackMode/setTrackMode, the anchor mode becomes rotation mode, and hasLocation becomes a null check on getPosition. Enable and start become setEnabled(true) and refreshStatus. setStatus and setCenter become applyStatus and setCenter. refresh becomes requestRedraw.

TrackLayer and SearchBusLinePopupHelper read the scale through drawParams.scaleLevel. MainHelper uses node.state and the new resume calls. Other callers of the old names probably still need a look.

A test should check that crossing the 10000 threshold toggles track mode 1 to 0 and back. It should also check that a track mode set to 0 elsewhere is not forced back to 1 when the scale drops.